The messenger cannot show a front page of the user's conversations. Nothing the SDK wires up fetches the session's open and previous conversations with their last message and unseen count. So the front page screen and the end-to-end test cannot list a conversation after an agent replies. That listing should be reachable from the messenger's component like the other repositories.

Today DixaMessenger's setup builds the Retrofit instance and, from it, repositories such as the chat repository (from ChatService, the socket component, the AuthRepository and the content resolver) and the settings repository. No FrontPageService is created, so there is nothing behind the front page. The repository for it needs the FrontPageService proxy and the AuthRepository, because the conversations call takes the current session token. I'll create it next to the chat repository from the same retrofit and authRepository. I won't build a second HTTP client, since the front page should share the session and base URL the chat uses.

I still need to check that the component exposes frontPageRepository, because the test reaches it through DixaMessenger.component. The case where there is no session token is handled inside the repository by failing loudly rather than sending an empty token. The test should pin the full flow: after an agent message arrives, getAllConversations lists exactly that conversation among the open ones, with one unread message. Its lastMessage, once mapped to the domain, should equal the received message.